The scheduled-push request in ScheduledPushSender opens an HttpURLConnection and never releases it. Connections, response streams and sockets may linger after each send, especially when a request fails. Every request should free its connection on every path, including success, I/O errors and unparseable responses.

Right now the HttpURLConnection is declared inside the try block, right where url.openConnection() is called. Nothing calls disconnect() on it. The catch blocks only log, for example "Error3" when the body is not valid JSON. That means a read timeout, a connect timeout or a parse error leaves the response stream and the socket open until something else reclaims them. The same pattern appears in FcmTokenRegistrar and ErrorLogTask, so I'm fixing all three the same way.

I'll declare conn as null before the try and assign it there. A finally block then disconnects it whenever it is non-null. I'm choosing finally over adding disconnect calls in each catch because a single place covers the success path and every exception path. The null check handles failures before openConnection, such as a bad URL. The early return null for missing fields happens before the try block, so it is unaffected. A test should check that disconnect is called after success, after an IOException, and after invalid JSON.